The wish screen's send action has its login check backwards. Users who are signed in are sent to the FastLogin screen and the wish screen closes. Users who are signed out can submit a wish. It should be the other way round: signed-in users can send a wish, and signed-out users are asked to log in first.

In the tv_send case, the screen reads currenlogtype from UrunApp.loginUser, defaulting to 0, and lets the send go ahead only when the value is 0. Any other value goes to FastLogin and finishes the activity. But 0, which is also what an unset preference gives, means signed out. So the test is inverted. I flip it to loginTag != 0 and rewrite the comment so it says that 0 is the signed-out state. The empty-text check inside that branch stays as it is, so text made only of spaces still gets sent. That is existing behaviour and not part of this fix.

In onRequesting, customerId is put into the bundle twice. The first value comes from the username preference and is overwritten right away by the customerId preference. I drop the dead first put. The request still carries customerId, or "" when it is unset. A test should check that currenlogtype 0, or no stored value, leads to FastLogin and that a non-zero value reaches the request.